Downloaded handouts, cached courseware, class-list caches, playback progress queries and player items are all keyed by the current login token. A token changes whenever a user logs in again or it is refreshed, so data a user already has seems to vanish. They lose downloaded papers, cached course lists and last-played positions. Per-user local data and per-user server requests should be tied to the stable user identity instead, so each user keeps their own downloads, caches and progress across logins.

In the download paper screen, the background subscribe loads the user's handout chapters through HandoutDownloadDao.getUserChapters(AppState.getLoginToken()). It looks up each distinct cware with CourseCwareDao.getCwareByCwareId using the same token. It also reads the class-list cache under the token plus "study_main_cache_class_list". The same token appears in the handout download status and URL writers, the cware list save and read paths, the last-position loader, the projection check, the player item builder, and the progress and last-play-list API calls. Because the token is session-scoped, any row or cache key written in one session probably stops matching after re-login. From the user's point of view, their data is gone.

The fix is to pass AppState.getUid() everywhere the token currently serves as a per-user key. Readers and writers must agree, so I change them together. A screen that reads by uid while a downloader still writes by token would find nothing. The comments that describe these keys, in this file and elsewhere, need to say user id as well. The course detail cache keyed only by course ID has no user part, so that key stays as it is. For the server calls (queryListProgress, queryTrace, requestLastPlayList), I still need to check that those endpoints expect a uid in that parameter slot.

One edge case: rows and caches already stored under old tokens will not match the uid. Existing downloads probably appear empty once after upgrade unless they are migrated. A test should log in, download a handout, log in again with a new token, and confirm that the download paper list still shows the paper and its class info.